The default circadian rhythm's wake-up and sleep times are hard-coded as bare minute values (420 and 1380) where the rhythm list builds it. Those defaults should be defined once, in a shared, named place. Then they stay consistent wherever the app relies on them, and they are easy to find and adjust.

When no circadian rhythm exists yet, RhythmListModel builds a default one. It sets the name from Title_Circadian_Rhythm and the type to TYPE_CIRCADIAN. Its light points come from RhythmUtils.getCircadianLightPointDtos(420, 1380), which are 7:00 and 23:00 as minutes of the day. Only a comment explains what those numbers mean. If other screens or a reset path use the same defaults, they probably repeat the literals and could drift apart.

I'll read the values from Constants under a RHYTHM.CIRCADIAN grouping, as WAKE_UP_TIME_MINUTE and SLEEP_TIME_MINUTE. Constants is already the project's shared home for such values, and keeping them out of RhythmUtils keeps that class free of policy. The constants need to exist in Constants with exactly 420 and 1380, because the default rhythm must come out the same. I should also look for other places that use 420 or 1380 for this purpose and point them at the constants. A test can check that the default circadian rhythm's light points equal getCircadianLightPointDtos(420, 1380).